The field that fragments extending `BaseFragment` use to reach their layout's views is called `mInflater`, but it holds the generated view binding, not a layout inflater. The name confuses anyone reading or writing a fragment, especially since `getLayoutInflater()` is used nearby. Please give it a name that says it is the binding, and apply that name consistently in every fragment that uses it. Runtime behaviour should not change.

In this fragment's `setUpView`, everything goes through `mInflater`. It attaches the refresh and load-more listeners to `refresh`. It sets a `LinearLayoutManager` and the `NoSubmittedTestStudentsDetaileInfoTAdapter` on `rvList`. It toggles `ivNoData` from the `liveData` observer, and it passes `rvList` to `UiUtils.setSlideConflictSolve`. The object behind `mInflater` is clearly the typed binding for the layout, so the name is just wrong. The field is probably declared in `BaseFragment`. Renaming it there to `mBinding` means every subclass has to follow, or the build breaks. That includes `ClassRoomEvaluationTFragment`, `SubmittedStudentsListTFragment` and `AchievementTabQuziFragmentNew`, and the search has to catch nested include access such as `inProgress.rvList` and `endedInclude.refresh`, plus overrides like `setSkeletonScreen` that read `viewLoad`.

I could add a second, better-named accessor and leave the old field alone. That would leave two names for one thing. A straight rename is cleaner, and the compiler finds every missed reference. I keep this purely mechanical. Listener bodies, adapter wiring and observer logic stay as they are, so any behavioural issue in those handlers is a separate change. The build compiling is the main check. After that, a quick pass on each touched screen should confirm that refresh, load-more, the empty-state image and the skeleton loading view behave as before.